Across the screens, BoxLayout containers are built with raw integer axis values such as 2, 1 and even 0b10. A reader cannot tell which direction a container stacks without remembering the library's numbering. The axis should be stated by name everywhere so the layout intent is obvious and errors are harder to make.

In this screen the outer imageCollection is built with BoxLayout(2) and each imageRow with BoxLayout(1). The comment says images go two per row, so the row is probably meant to lay out horizontally and the collection vertically. From the bare numbers I can't confirm that, and a wrong digit would look just as plausible. The same magic 2 appears in nearly every screen, in BaseScreen.applyLayout, and in dialogs like ReasonDialog. PrivacyPolicyForm writes it as 0b10, which hides the intent even further. I'll replace these with the library's named constants, BoxLayout.Y_AXIS for the vertical stacks and BoxLayout.X_AXIS for the image rows.

I'm relying on Y_AXIS and X_AXIS matching the integers they replace. That needs a check against the BoxLayout version in use, because a mismatch would quietly flip layouts. I shouldn't add local constants, since the library's names already exist. Behaviour should stay identical. A quick check is to render ImagesScreen and confirm images still pair side by side in rows inside a vertical, scrollable list. A search for any remaining "new BoxLayout(" calls with numeric arguments should catch the files I haven't touched yet.